The action handler still depends on an older qualifier holder for the dispatcher bindings it registers at startup. It also calls a confirm action on the receipt actions when the boolean action is true, and that action is being renamed to say what it does, which is request a receipt. Update the handler so it builds against the reorganised qualifiers and the renamed receipt action, with no change in behaviour.

At startup the handler builds a dispatcher bean definition through ModuleBuilder, ModuleDefinitions and BeanDefinition, scoped to RootQualifier.root and qualified with Qualifiers2.primary. A second, unused local also reads that same qualifier. The qualifier objects now live in a dispatcher-specific holder in the qualifiers package, and the default one is DispatcherQualifiers.defaultQualifier. I am swapping the import and both reads. I am not inventing a new qualifier, because that would probably split registrations from lookups. The qualifier the bean is registered under has to match whatever injection sites resolve D_2 with, so those other sites need a look to confirm they use the same qualifier. The unused local is odd, but I leave it in place and only retarget it.

In branch 12 the handler casts input to Boolean and, only when it is true, calls confirm on the captured ReceiptActions. False does nothing. That method is becoming requestReceipt, so I rename the call and update the comment. The true-only guard stays as it is. A test should check that a true input to action 12 calls requestReceipt exactly once and a false input does not call it. A second test should check that the dispatcher definition is registered under defaultQualifier.